In the clipboard certificate list, a row whose certificate has no matching course can keep the course name and click behaviour of whatever certificate that recycled row showed earlier. Tapping it may open the wrong course. Such rows should show no title and do nothing when tapped.

In onBindViewHolder, ClipboardCertificateAdapter looks up the course for certificates.certificatesId through DBCourseHandler. It sets titleTV.text and the itemView click listener only inside the dbCourse?.let block. RecyclerView reuses view holders, so when the lookup returns null nothing gets written. The holder then keeps the title and listener from its previous binding. The user sees a stale course name, and a tap opens that unrelated course.

The fix I prefer is to reset the row before the let block: clear titleTV.text to an empty string and set the click listener to null. A found course then overwrites both as it does today. An else branch after let would also work, but resetting first is simpler and also covers any future early exit. I'll update the class comment to say an unmatched row has no title and opens nothing.

A test should bind a holder to a certificate with a known course, then rebind the same holder to one with no course. It should assert the title is empty and the click listener is gone.